Dealers are treated as access level 0, and the price list shows all four prices to any level it does not recognise. Dealers should be level 8, and unknown levels should not see prices. The tests should log in and quote as a level-8 dealer.

Today the price-loading loops in SyeViewone end in a catch-all else branch. Its comment says it covers "the dealer's 0". That branch fills all four price lists (luguo, huangjinxiaoshou, baijinxiaoshou, fuwushang) for any level that no earlier branch matched. So a level the code does not know about gets every price. I am removing those four price adds from the catch-all in both loops, but it still records hcxsjbarr "2". Weight and unit are still recorded for every row, so the price lists can end up shorter than the others for unmatched rows. I need to check that the code reading them by index copes with that. I also need to confirm that level 8 has its own branch that adds the dealer's prices.

The test fixtures then have to stop logging in as 0. StockPriceTest's logIn becomes level 8, and so do the helpers in BrandsTest, CableProductsTest, YclTest and QuoteTest. QuoteTest's cjjibie extras and its Maolidian levels move to 8 as well. StockPriceTest should pin that the requested URL carries jibie=8 and that the page still shows 服务商价 with the 185.0 row.